The ringtone-setting service attaches two extras to its RINGTONE_SET and ERROR broadcasts: the ringtone type on both, and the exception text on errors. As far as I can tell, nothing in the app reads either one. The broadcast should carry only its action, so its contract matches how it is actually used and dead payload stops suggesting a dependency that does not exist.

Today SetRingtoneService builds either a RINGTONE_SET or an ERROR intent. On failure it puts e.toString() under EXTRA_ERROR_MESSAGE. In both cases it puts the requested type under EXTRA_RINGTONE_TYPE. It then adds CATEGORY_DEFAULT, restricts the intent to our own package and sends it. The class comment advertises the RINGTONE_TYPE extra as part of the result. The receivers probably care only about which action arrived. Before I drop anything, I still need to search for every reader of these two keys, and that includes the shared "com.garbevik.acdc.extra.ERROR_MESSAGE" string, which other components may use under their own names.

If no reader turns up, I remove both putExtra calls and the now-unused EXTRA_ERROR_MESSAGE constant, and I trim the class comment so it no longer promises the type. EXTRA_RINGTONE_TYPE itself stays, because the incoming request still uses that key to pass the type in. The catch of IOException and RuntimeException stays as is, so a missing WRITE_SETTINGS grant still ends in an ERROR broadcast. I am choosing not to keep the extras "just in case", because unread payload misleads anyone who touches the receivers later. A test should check that success sends RINGTONE_SET and failure sends ERROR, each with the default category and our package set.